The supplier classes behind the call-by-board setting dialog are typed against project-local function and holder types that don't match what the androidx view-model lazy and Hilt machinery expect. The dialog should resolve the activity-scoped SettingsViewModel through standard Kotlin function types so the wiring works.

CallByBoardMethodOwnerSupplier carries a variant number and the CallByBoardMethodDialog. Its Javadoc says it returns the activity's view model store, creation extras or factory. Today it extends ProviderFunction and implements PreferenceIconHolder. Those names are unclear and say nothing about a zero-argument producer. The dialog is moving its viewModel field to ViewModelLazy, which takes producer functions. It builds one supplier each with variants 0, 2 and 1, probably for store, factory and extras in that order. So the supplier has to be a kotlin Function0. I will make it extend kotlin's Lambda and implement Function0 rather than wrapping the old type in an adapter. CallByBoardMethodActions gets the same move, and its UnitValue becomes Unit.

The invoke body and constructor still need a look. The constructor probably has to hand Lambda an arity of zero. Each variant must return the object ViewModelLazy expects in that slot. A test should build the dialog inside a Hilt-hosted activity. It should check that viewModel yields the same SettingsViewModel the activity holds, and that each CallByBoardMethodActions variant saves its method and then navigates up.